Composable code across the app reads the "nothing remembered yet" marker from `ComposerEmpty.EMPTY` instead of the marker the Compose runtime itself exposes. We want every remember-style check to compare against the runtime's own empty marker. Then the first-composition check stays correct and keeps matching the runtime.

Each remember site here reads `composer.rememberedValue()` and compares it by reference with a local `empty` taken from `ComposerEmpty.EMPTY`. Examples are the details-flag holder in the message history screen and the coroutine scope holder further down. On a match it builds the holder and stores it with `updateRememberedValue`. That check is only sound if the marker is the very object the composer hands back for an unwritten slot. A separate holder class risks drifting from it, and then the check at every site would miss the unwritten slot on first composition. The fix is to read `Composer.Companion.getEmpty()` directly and keep the `==` comparison.

The same pattern appears in many route lambdas, UI component files and screens, so every site must switch together. A leftover reference would quietly break remember semantics in that spot. I keep the read order of remembered slots unchanged, because slots are positional. Whether `ComposerEmpty` can then be deleted still needs a check. A test should confirm that a remembered holder survives recomposition and is created only once.